In `getHost`, the host-rotation method in UpgradeUtil, the same `Configs` object is reached through two local names, `conf` and `configs`, one of which only copies the other. This makes a reader wonder whether two objects are involved. The method should use a single name and keep its host-rotation behaviour exactly as it is.

Today `getHost` fetches the `Configs` from the application instance into `conf`, then assigns `conf` to a second local, `configs`. It reads the server address pointer and URL list through `conf` and advances to the next index, wrapping to 0 at the end of the list. It then stores the new pointer through `configs`. Both names refer to the same object, so the alias adds nothing. A reader has to check whether the pointer is being written to a different config than the one it was read from. I'll drop `configs` and write the pointer back through `conf`. That way the read and the write use one name, and the coupling is obvious.

Nothing about behaviour changes. The wrap-around logic, the host that is returned and the pointer that is stored all stay as they are. Other classes carry the same kind of redundant alias, such as AppUtils, ReminderViewPage and NotificationUtil, and they are being cleaned the same way. A test for this method should check that repeated calls cycle through the host list, wrap to index 0, and leave the stored pointer equal to the index of the host just returned.